Onboarding doesn't work right. Pressing Next advances only from the first page: on the second page it already opens the main screen. Any page after that is never reached. Finishing onboarding also records it as not shown, so it can come back on a later launch. Next should walk through every page and open the main screen only from the last one. Finishing should mark onboarding as done.

Right now the Next listener in OnBoardingActivity advances only while vpIntro.getCurrentItem() + 1 < 2. So Next moves from page 0 to page 1, and on page 1 it calls openMainActivity(). The pager holds more than two pages, since the task says pages after the second are never reached, so the hardcoded 2 cuts the flow short. I'll compare against adapter.getItemCount() instead. Then Next advances until the last page and opens MainActivity only from there, whatever the page count. That beats bumping the literal to 3, which would break again the next time a page is added or removed. openMainActivity() also calls AbTestHelper.setOnboardingShown(this, false), which looks like an inverted flag. It should pass true.

The HomeTest case needs to follow the new flow. It presses Next twice and asserts the pager sits on 1 and then 2 with no activity started yet. The third press must start MainActivity with isFromOnBoarding set and finish the onboarding activity. The test should also read the "ab_test" preferences and assert "onboarding_shown" is true. That pins the flag fix, assuming AbTestHelper stores it under that name, which I should confirm. I'll rename the test so it no longer says "next, next". The paywall check for an unpaid user stays as it is.